On Android 8 and later, the ticket notifications never appear. This covers the progress notification while tickets sync or a PDF downloads, the error notification when a download fails, and the ongoing notification for a pinned ticket. The system drops any notification that has no channel, so users lose the sync feedback, the download errors and the pinned ticket they asked for. These notifications need a channel that users see under the name "Tickets" in the system settings. It should be low importance, since they are quiet, ongoing or informational. Older Android versions must keep working as they do now.

Right now `TicketsService` builds its progress and error notifications with the one-argument `NotificationCompat.Builder(this)`. `TicketFragment` builds the pinned-ticket notification the same way, with `getContext()`. None of them sets a channel, so on API 26+ the notification manager rejects all three. They use `setDefaults(0)`, and the progress and pinned ones are ongoing, so a low-importance channel fits: no sound, no peeking.

I want a single static helper on `TicketsService` that both the service and the fragment can call. It creates the channel on SDK 26+ and returns its id, and on older SDKs it only returns the id, which the compat builder ignores there. Calling `createNotificationChannel` each time is fine, because re-creating an existing channel only updates its name, so I don't need an application-level setup step or a "created" flag. The channel's name comes from `R.string.tickets`, and a language change updates it the next time a notification is posted. Keeping the id in one constant stops the fragment and the service from drifting apart. Putting it on the service, rather than on the fragment, makes sense because the service owns the sync notifications and the fragment already depends on it. I'll probably also check for other one-argument builders in the project.

The tests should pin down two things. The PDF-download error notification (tag "ticketsUpdateNotification", id 8459205) should carry the channel id "tickets". The pinned ticket's channel, looked up through `NotificationManager.getNotificationChannel`, should be named with the `tickets` string. This assumes the test runs at an SDK level of 26 or higher so that channels exist.